When a seller is editing shop data and rotates the screen, whatever they have typed or picked probably gets lost, such as the shop name and the chosen area. Both should survive a rotation, so that saving afterward stores what the seller entered.

The flow in the app opens "user_account_manage_shop_data", taps "header_right" to start editing, opens the address picker "user_account_shop_addr", chooses an area, and types into "user_account_shop_name". A rotation recreates the screen. My guess is that the edit state is rebuilt from the stored seller shop, which would drop the unsaved name and area. Where that state is kept still needs a look. Since only this test file changes, I am adding a test that pins the behaviour down. It does not change the app.

The test picks 香港特别行政区 in the area picker, types 蜀香优选, rotates, and then saves with "header_right". It checks that seller().getJSONObject("Shop") has ShopName 蜀香优选 and AddressID 810000. Rotating after both the pick and the typing covers the text field and the picker result together. Checking the saved seller data, not the visible fields, shows that the values reached the save and not only the widgets.